Pressing back while the splash screen is still counting down closes the splash, but a few seconds later the home screen opens anyway, and an interstitial ad that loads after leaving can still pop up. Back during the splash should leave the app closed, with nothing opened afterwards. A test should guard this behaviour.

The splash activity, testAc, runs a repeating countdown through mHandler and a runnable. When the countdown ends, it navigates to Welcome, and stopRepeatingTask removes that callback. Nothing cancels the countdown when the activity is destroyed, so after back the posted runnable probably still fires and starts Welcome. My plan is to override onDestroy to call stopRepeatingTask before super, which ties cancellation to the lifecycle instead of to the back key alone. A separate problem is the interstitial: its onAdLoaded shows the ad unconditionally, so an ad that arrives after back would appear over nothing. I'll return early when isFinishing().

For the test in WelcomeTest, I'll build testAc with an ActivityController and set it up. Then I'll call onBackPressed and drive pause, stop and destroy. After that I'll idle the main looper well past the countdown, say 6 seconds, and assert that getNextStartedActivity is null. That pins down that nothing opens after back. It needs imports for ActivityController and assertNull.